DataResult only carries a success type today, so collectors across the commerce presentation layer cannot say at the type level what kind of error they receive. The error type should appear explicitly on DataResult at every call site, with API failures typed as ApiError, so that error handling is checked by the compiler and consumers get a precise error type instead of a guess.

PlaceOrderViewModelUpdateCustomerProfileClosure1x1 is a FlowCollector of DataResult<Profile>. Its emit forwards to handleResult, which switches on the result and logs the profile's emailId on success. DataResult is probably becoming generic over an error type as well, so the single-parameter form stops compiling here and in every other collector. I'll write DataResult<Profile, ApiError> in the class signature, in emit and in handleResult, and import ApiError. A star projection or a looser error bound would also compile, but it would throw away the precision this work is meant to add. The data a collector sees and what handleResult does with it should not change.

The same edit is needed in the cart demo closures, the specification collector, the trade-in view models and the other collectors. The flows that feed them need a look to confirm they really emit ApiError. A test should show that a Success profile still reaches the logging branch and that an Error result is handled the same way as before.